The undo controller has two overloads that are both named `setBoard`. One records a snapshot of the board and the other rolls the board back. A caller such as the undo key handling reads like it sets state when it actually restores it. The operations should have names that say what each one does, so that the board code is easy to follow and hard to misuse.

In `Controller`, `setBoard(record, col, row)` copies 512 bytes of the record into a new array and pushes it onto `copies`. The one-argument `setBoard(record)` works the other way. If `canUndo()` is true, it drops the last copy and writes the now-last copy back into `record`. Both overloads have the same name, but one pushes and the other pops and restores. So in `BoardCanvas` the undo-key branch (`keys[7]`) looks like an ordinary store. The only hint of the difference is the arity, and that is easy to misread. I'll rename the three-argument form to `save` and the one-argument form to `undo`. The call sites in `BoardCanvas` that write the board into `midlet.saveData` or build a temporary board then use `save`, and the undo-key branch uses `undo`.

This is a pure rename, and behaviour stays identical. The col/row arguments are still accepted and ignored by `save`. I'll still check the rest of the project for other callers of either overload. While I'm at it, I'm tidying `TextScreen` names so they say what the fields hold: `question`, `lineHeight`, `top`, and `yes`. No new test is needed beyond confirming that undo still restores the previous snapshot.